The portal download test reads the served fixture file `files/report.txt` from disk twice, once for each comparison. Read it a single time and reuse that content. This makes it clear that both the downloaded copy and the saved document must match the same served content, and it cuts the duplicated expression.

In PortalTest, after the create-document intent is checked, the test compares the file written to `app.filesDir` against `DATA.resolve("files/report.txt").toFile().readText()`. It then simulates the activity result with a temp document URI and compares the document against the same expression, which it evaluates a second time. Both assertions mean "equals what the server served", but the duplication hides that, and a later edit to one path could quietly make the two drift apart.

I'll read the fixture once into a local `served` value before the first assertion and use it in both `assertEquals` calls. The fixture doesn't change during the test, so behavior stays the same. The test still pins down that the download and the saved document match the served bytes, and that `downloaded` is removed afterwards. Nothing outside this test needs to change.